The class `ProductDetailPage` in `com.telnotix.component.api` has nothing to do with product details. It manages the user's addresses (list, add, delete, make default) and loads the shop info (name, QR code). The misleading name confuses readers of every screen that uses it. It should be renamed to describe what it actually does. The behaviour must stay the same.

Today SpecificationActivity imports `ProductDetailPage`, keeps a `dataManager` field of that type and builds it in its setup code with `new ProductDetailPage(this)`. The class's own doc comment says it handles the shop info and the user's addresses, so the name is plainly wrong. Other callers use the same object as `shopModel` for `loadShopInfo`, and as `addressManager` or `addressModel`. `GoodDetailActivity` calls it `cartLoader`, which is unclear. Since addresses are its main job, I am renaming the class to `AddressManager` rather than to something shop-centred. I will also reword the doc comment to lead with addresses.

This is a pure rename. The constructor still takes a Context and builds the same loading dialog. Every reference has to move together, or the build breaks: the DetailRequestCallback, ModifyRequestCallback and UpdateRequestCallback owner fields and constructors, and each activity and fragment that imports or constructs the class. I am leaving local field names like `dataManager` and `cartLoader` alone to keep the change narrow. There is no new behaviour to test. A clean compile, plus a check that the address screen and shop-info loading still work, is enough.